The pass pitch card draws its separator through a shape import that no longer matches the shared separator the other pitch and renewal screens use. Top-level `bottomOfferTag` also clashes with a same-named function elsewhere. The card should compile and keep its 10dp separator.

In `planPassPitch`, the separator under the price is a full-width Spacer. Its background uses the card-border colour, chosen by `isDarkMode()`, clipped by `DashedLineShape(10.dp)` from `app.theme.shapes`. The other pitch screens are moving their separators, `SeparatorShape` and `DashedLineShape`, to one `SeparatorSpec` from `app.reviews`. So this card should import and use that spec with the same 10.dp argument. I am changing only the shape. The colours stay as they are.

This file also declares a public top-level `bottomOfferTag(offerEndTime: String)`. Another pitch file declares one with the same signature, which probably causes a conflicting-overload error in the shared package. Making both private keeps each local to its card, so I don't have to rename callers. I still need to check that nothing outside this file calls `bottomOfferTag`. A check should confirm that the project compiles and that the separator still renders 1dp high in both light and dark mode.